The coverage decorator in the Acceleo outline can fail when no active editor is found directly. It then scans the workbench windows, but a window without an active page causes a null dereference. Also, the last window scanned wins even if it has no editor. Separately, an editor input that is not backed by a workspace file makes the decorator fail instead of skipping decoration. Decoration should pick a window that really has an editor and quietly do nothing otherwise.

When the first lookup leaves `activeEditor` null, the decorator walks every `IWorkbenchWindow` and assigns `workbenchWindow.getActivePage().getActiveEditor()` on each pass. The existing comment admits this: the last window scanned overwrites the result, even when that window has no editor. It also calls `getActivePage()` without a null check, so a window with no open page throws. I'll guard each window against a null active page and stop at the first one that yields a non-null editor. A window that has a real editor then can't be wiped out by a later empty one. I'll also rewrite the comment to say this.

In `handleAcceleoEditor`, `getAdapter(IFile.class)` can return null for inputs that are not workspace files, such as files outside the workspace. In that case `file.getProject()` throws. Returning early when the adapter is null leaves those editors undecorated, which seems fine.

Tests should cover three things: a window with no active page, several windows where only one has an editor, and an editor input that cannot be adapted to `IFile`.